The tab setup in WeishiFragment, which builds its pages from entry 1 of the filter list, checks for usable items with a needless type cast. Clean the check up so it reads plainly, with no change in when pages are built or the toast shows.

Today the setup first makes sure that getLanmuFiltetBeans() returns a list and that the list has more than one entry. It then checks that entry 1 is not null and that its items are not null. The items check casts the entry to LanmuKeyBean before calling getItems(). If all of that holds, it assigns mLanmuKeyChildBeans and calls initViewPage(). Otherwise it shows a toast. The cast in the condition only adds noise, as long as the list's elements already expose getItems(). That is probably because the list is declared with LanmuKeyBean elements, but I still need to check the declaration so the call compiles without the cast.

I could also drop the cast on the assignment line, or pull entry 1 into a local variable to avoid repeated lookups. I'm keeping the change to the condition only, to keep it small. The order of the short-circuit checks stays the same, so a null list, a list of size one or less, a null entry, or null items still lead to the toast. A test should confirm that no pages are built in each of those cases, and that a valid entry 1 leads to initViewPage() with its items.